On the user page, the sign-in button and the message badge can show stale state. When a fetched user is not signed in, the button can still say "已签到", stay greyed and refuse taps. The badge can also appear on the wrong row or stay visible after messages are cleared. Both should always reflect the current data, so users can sign in and are not shown phantom message counts.

In the user-info callback, only an `isSign` of "1" touches tvQiandao: it greys the button, sets "已签到", turns the text white and disables clicks. Any other value leaves the button as it was. So a fragment that showed a signed-in user keeps the disabled grey button after a refresh that reports the user unsigned, for example on a new day or after switching accounts. I'll add an else branch that resets the text to "签到", makes the button clickable and restores the color_button_oranges fill. That is probably how the logged-out card shows it, though I still need to confirm it matches the layout default. It's also worth checking whether the text colour needs resetting too, since the signed branch sets it to white.

The adapter's convert has the same one-sided pattern. msg_num is made visible only for "我的消息" when MainActivity.isRedDot is set and lastMessage is not "0", and nothing ever hides it. Recycled row views can therefore carry the badge onto other rows, and a cleared count never disappears. An explicit hide in the else branch fixes both problems.

Tests should cover a "1" response followed by a non-"1" response, which must leave the button enabled and orange. They should also cover scrolling the list and setting lastMessage to "0", after which the badge must be gone.